The application class is hard to read and maintain because it calls its refresh-layout, RxJava and HTTP-helper libraries through short, unclear names such as e.h.a.b.d.a, f.a.j0.a.C and e.k.a.a.a.g, with single-letter methods. Nobody can tell which header, footer, error handler or client setup is meant. I want the startup code written against the libraries' real public APIs, with behaviour unchanged: the same refresh header and footer settings, the same global RxJava error logging with the same excluded error type, and the same 20-second HTTP timeouts. The shared base classes should read the same way.

Today the class runs a static initializer that installs a default refresh header creator and a default refresh footer creator. It does this through opaque types like c_2, b_2, d_2 and f_2 and a method named a. The header is built with .v(12).s(14) and the footer with .q(20).s(14). In onCreate, f.a.j0.a.C installs a global Throwable handler that logs to tag "1111" unless the error is an f.a.d0.f_2. Later, an OkHttp builder with 20000 ms connect and read timeouts is passed to e.k.a.a.a.g. None of these names says what it is, so a reader has to guess which library entry point each call hits.

The cause is only naming. The calls map onto well-known APIs. The header and footer creators are SmartRefreshLayout's DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, built as ClassicsHeader and ClassicsFooter. The error hook is RxJavaPlugins.setErrorHandler with a Consumer. The excluded type is UndeliverableException, which is the usual one to swallow there. The final call is OkHttpUtils.initClient. I'll import these types and use createRefreshHeader, createRefreshFooter and accept as the overridden methods, so the compiler checks each override against the real interface.

The arguments must carry over exactly. I read .v(12).s(14) on the header as setTextSizeTime(12).setTextSizeTitle(14). On the footer, .q(20).s(14) is probably setDrawableSize(20).setTextSizeTitle(14). Those readings come from position and value, so I'll check them against the library before trusting them. The footer creator used a fully qualified e.h.a.b.d.b.c_2 return type because it clashed with the imported e.h.a.b.d.e.c_2. With real names, RefreshHeader and RefreshFooter are simply distinct types and that awkwardness goes away. The handler must keep its order: it is registered before the other init steps, so errors raised during them still reach the log. The instanceof check must stay negated, so only UndeliverableException is dropped.

This is not limited to one file. BaseActivity, BaseFragment, BaseModel, BaseObserver, HomeActivity, TitleCustomView and the data binder mapper use the same kind of opaque names for AppCompatActivity, ViewModel, ViewModelProvider, DataBindingUtil, CompositeDisposable, the schedulers and JsonParseException. They need the same treatment so the project compiles against one consistent set of library types. HomeActivity's layout reference also changes to ResIdBlockA.resourceId. The remaining files still need a look for leftover short names.

A test should check three things. A freshly created SmartRefreshLayout gets a ClassicsHeader and ClassicsFooter with the expected sizes. An error passed to RxJavaPlugins is logged unless it is an UndeliverableException. The client given to OkHttpUtils has 20000 ms connect and read timeouts. Mostly, the project has to build and behave as before.